Implementations of the HTTP fetch callback name their parameters inconsistently and often misleadingly. In this list, the first argument is called resultCode although the failure check uses status. Callback parameters should carry names that say what they hold, so readers don't misread success checks.

In QjglList, doFetchAction takes its first argument as resultCode, but the failure test is on status, the second argument. A reader could easily think the first value is the outcome. The other HttpFetchAction implementations are worse, with names like flat, arg1, serial, len or method for the status value. So I am settling on requestId for the first parameter across them. In this file the second parameter keeps the name status, which already reads correctly. The OnDownloadListener's finishDownload gets result and ids instead of position and iconRecord, which is probably closer to what the download manager passes. Its body only calls adapter.notifyDataSetChanged, so nothing inside depends on the names.

This is purely a rename. Java overrides match on types, not parameter names, so callers and the interface contract are unaffected. That is why I'm not touching the interface itself. I do have to check the rest of doFetchAction's body for any remaining reference to resultCode, because a leftover use would break the build. A test only needs to confirm that behaviour is the same: a non-zero status shows the retry message and leaves the list untouched, and a zero status still loads the rows.